When a letter or report cannot be fetched, the viewer still keeps an empty or half-written local copy, and the mail and print actions go ahead with it. Users end up sending blank documents. A failed download should leave no local file behind, and nothing should be mailed or printed for it.

Today `DownloadFile.doInBackground` catches an `IOException` while preparing the local file, prints it, and carries on. It then calls `downloadFile`, which streams the response into `pdfFile`. That function also only prints its exceptions, so a missing letter or a broken stream leaves a zero-length or partial file on disk. A comment in the code even admits this. The cause is that failures are swallowed instead of changing what is left on disk.

I want a failed download to remove its file, so "file exists" reliably means "download succeeded". If the local file cannot be set up at all, `doInBackground` should return "" rather than go on to download. In `downloadFile`, I will delete the file after the try/catch. That is only right if the success path returns from inside the try before it reaches the delete, and I need to confirm this. The mail and print handlers probably also need a look, to make sure they refuse to act when `pdfFile` does not exist. A test should open the viewer on a letter the server does not have, wait until `pdfFile` no longer exists, press the mail button, and check that no activity is started.